Stored integer preferences such as "data_filter_check_folder" are read through an opaque helper, `com.bumptech.glide.d_2.Z`. Its name says nothing, and it sits in an image-loading library's package. The app's own utility should handle these reads and writes so that the code says what it does.

In NewFolderFilesFragment the folder filter is picked by calling `com.bumptech.glide.d_2.Z(requireContext(), "data_filter_check_folder")`. A stored 0, 1 or 2 selects a filter, and any other value keeps the current filter, which starts as "All". The unclear name `Z` hides that this is a plain integer preference read. Other callers do the same for counts, filters and forgot-question keys, and some pair `Z` with `D0` for writes. I'm moving all of these to the app's own `AppUtils.getInt` and `AppUtils.putInt` rather than aliasing the import, because an alias would keep the dependency on `d_2`. The read must return the same value for the same key, or the filter mapping changes.

The other callers, including DataFilterFragment, NewPicturesFragment, ForgotFragment and the delete coroutines, need the same swap. Their `d_2` imports should go once nothing uses them. A test should pin that a stored 0, 1 or 2 still selects the expected filter and that any other value leaves the current filter.